The chat contacts screen no longer compiles against the project's current libraries. The pull-to-refresh library now lives under a different package, and the response helper and dimension utilities have moved into the shared core library. The confirm dialog has also moved into the base package. The screen should build again and refresh exactly as before. Batch-deleting selected conversations is also unreliable. The screen leaves edit mode and redraws partway through the removal, so deleting several contacts at once can end up inconsistent. All selected contacts should be removed, and the screen should then update once.

The activity still imports ConfirmDialog from the view package, the refresh classes from com.scwang.smartrefresh.layout, and ApiResponseHelper and DimenUtils from app.core.common. It drives SmartRefreshLayout through two calls whose names, s(0) and G(...), are unclear. From where they sit, in both callbacks of the contacts request and at listener setup, they are clearly meant to finish the refresh and register the refresh listener. The related screens, such as the shop cart and the receiver look activity, are being moved to com.scwang.smart.refresh.layout and lib.common.core. This class has to follow or it will not build.

The second problem is in the delete success callback. While walking the contact list, each matching entry is removed from contacts and from adapter.getSelectionStates(). Then, still inside the loop body, the code calls updateTotalUnread(), exitEditMode() and adapter.notifyDataSetChanged(). So the unread total is recomputed, edit mode is left, and the list is redrawn after the first removal, while later selected entries are still being processed. Leaving edit mode mid-loop probably resets selection state that the remaining iterations rely on. That would explain partial deletes or mismatched rows. Even in the best case, it repaints once per deleted item.

For the imports, I want to use the library's named API, finishRefresh(0) and setOnRefreshListener, and the new package paths. I do not want a local shim that keeps the old method names, because the sibling screens are going the same way. For the delete, I will hoist the three follow-up calls out of the loop so they run once, after every selected item is gone. The other option would be to break out after the first match, but that drops multi-selection entirely, so it is not acceptable. The removal logic itself stays as it is, and contacts and the selection states still shrink together by index.

Edge cases: if nothing matched, the calls still run once after the loop. That only recomputes unread, leaves edit mode and redraws, which is harmless. I should check that the loop direction suits removing by index while iterating, since that is unchanged here. I also need to confirm that other callers of the moved ConfirmDialog and helpers compile. A test should select several contacts, including non-adjacent ones, and confirm deletion. All of them should disappear, the unread total should match the remaining contacts, and edit mode should close exactly once. Pull-to-refresh should stop its spinner on both success and failure.